On the order detail screen, the order total and real total labels sometimes show text from an order viewed earlier. When a recycled row is bound to an order with no discount info, or fewer entries, the previous order's labels remain. Each order should show its own labels, or the layout defaults.

The holder's bind already clears the dynamic key/value rows in ll_key_value because holders are recycled. Then, when orderDiscountInfoDTOList is non-null, the last two entries fill the fixed total rows, probably including the text of atv_order_total_label and atv_order_real_total_label. Nothing puts those two labels back. If a holder that showed an order with discounts is reused for an order whose list is null, or too short to reach those rows, the old label text stays. This is the same recycling problem the existing removeAllViews call handles for the dynamic rows.

My fix is to read each label's text once, when the holder is created, while it still holds the layout's value. I keep both in fields and assign them back in every bind, right after clearing the rows, before the discount logic may overwrite them. I could hardcode the label strings in code instead, but then they would duplicate the layout and could drift from it. The values are nullable CharSequence so any layout text, including none, is restored exactly. A test should bind one holder to an order with discounts, then to one with a null list, and check that both labels match the layout defaults again.